Two test classes, PrintActivityTest and PrintReceiptTest, each contain the same few lines to read the message of the most recently shown dialog: idle the looper, fetch the latest dialog, and pull the text out of its message view. This duplication should go into the shared test driver so both tests read it one way.

Right now aboutShowsTheVersion and assertFontDialog each call Driver.idle(0), then ShadowDialog.getLatestDialog(), cast the result to AlertDialog, look up android.R.id.message, and turn its text into a string. The idle step matters because the dialog only appears once the fragment that shows it has been added. That ordering is easy to forget in a new test, which is one more reason to keep it in a single place. The Driver class already holds helpers like idle and the address entry, so it is the natural home for a static method that does the idle and returns the message string.

Inside the helper I can treat the result as a plain Dialog rather than an AlertDialog, since findViewById is on Dialog. Driver then needs imports for Dialog and ShadowDialog. The two tests lose their AlertDialog, TextView and ShadowDialog imports. I keep their assertions exactly as they are: the version suffix check and the font contains check. That way the existing tests themselves confirm the helper works.